The web screen's code for hiding the network error view and bringing the page back appears twice: once in the retry button's handler and once when a page finishes loading. The test suites each carry their own copies of "open a web screen on a URL" and "find its WebView". Consolidate both duplications so behaviour stays identical and the code and tests are easier to maintain.

In WebActivity, the click handler for btn_network_error sets netErrorView to GONE and webWidget to VISIBLE, then calls webWidget.reload(). onPageFinish makes the same two visibility changes when webWidget.isFailed() is false. webError does the reverse. I'll pull the hide pair into one private helper and call it from both places. The retry handler still reloads after hiding, and onPageFinish keeps its isFailed guard, so behaviour does not change. I'm not adding a matching helper for webError: it is a single call site, and its body probably has more to it.

On the test side, WebActivityTest has private open and webView helpers. WechatTest builds the same intent inline, and OtherScreensTest and FeaturedTest cast the first child of R.id.widget_web inline. I'll move openWeb and webView into TestSupport and point every caller at them, then drop the imports that go unused (Bundle, ViewGroup, Robolectric). The existing error-view test, which covers hiding after back or refresh, should keep passing with only open renamed to openWeb, and pins down both call sites.